In AlarmController, the two places that build the notification's tap intent set its flags with the bare number 32. One carries a comment saying what the number means and the other has none. Readers have to look the value up or trust the comment. The wanted outcome is that both places state plainly which intent flag they use, with the same behaviour as today.

Two methods in AlarmController each build a notificationIntent aimed at the activity's own class. Each one puts the "isOpenByNotification" extra, sets the action string, calls setFlags(32), and then wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. In the first spot a comment explains that 32 is the raw value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The second spot has no comment, so the two copies can drift and the meaning is easy to miss. I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both places. That makes the explanatory comment redundant, so I'll delete it.

I'm not pulling the shared intent setup into a helper here. That would be a larger restructuring than this readability fix needs. The constant resolves to the same int at compile time, so flags, extras, action and PendingIntent behaviour stay as they are, and nothing else needs to change. A test only needs to check that the intent built in each path still carries flag value 32 and the existing extra and action, so the tap behaviour stays the same.